The activities tab's tests only check that the feed and the banners open their links. The prize-activity flows on the tab are not exercised at all: opening an activity's detail and rules, signing up with an entry, inviting classmates once signed up, and voting for someone else's entry. A regression in any of these would go unnoticed. I want a test that logs in as a parent and walks each of these flows end to end. It should check what the screens show, the toasts the user sees, and what the backend records.

Today the test class has one case, feedAndBannersOpenTheirLinks. It reaches the tab through activitiesTab, taps feed rows and banners, and checks the resulting activity and app.visibleTexts(). Nothing clicks into a prize activity's detail screen, so ReviseActivitiesYoujiangDetailNewActivity, ReviseActiviesRuleActivity, the join screen and the invite screen are untested. The store's activitySigns and activityInvites rows are never checked either.

The main obstacle is picking list rows. The tab's list and the detail's list hold mixed item types, and their positions count headers and footers. Indexing by a fixed position would be brittle. So I collect the adapter's items and match one by text. Serialising each item with fastjson's JSON.toJSONString and checking whether it contains the text works across model types. Relying on toString would only work if every model overrides it, which probably isn't the case. Header and footer positions can yield null items, so I skip nulls. I keep the index the list itself uses, so performItemClick gets the right position. I pass it a view built by the adapter for that position, because under Robolectric the row may not be laid out as a child.

Voting needs a button inside a row rather than a row click. So I add a rowView helper that returns the adapter-built view for the matching item, and the test can call findViewById(R.id.vote) on it. The same helper doubles as an assertion: after signing up, looking up the new entry's text in the detail list fails loudly if the entry is missing. I also add a small click helper that runs the app for 800 ms afterwards. I add a shown helper that checks several texts at once and prints what is visible when one is missing, and a toast helper using ShadowToast.getTextOfLatestToast.

The test covers several flows. The detail's add button first reads "我要报名". Submitting "我画了一棵开花的树" toasts "报名成功，等待审核", finishes the join screen, and stores exactly one activitySigns row with that content and the parent's userGuid. Reloading the detail then turns the button into "我要邀请". Picking "王小红" in the invite list and sending toasts "邀请成功" and stores her guid in targetUserList. In "亲子手工大赛", voting on the entry containing "用纸箱" toasts "投票成功", and that sign's votes become 4. The rule screen should show the prize tier line "一等奖  [获奖人数:1]" and the prize names.

One edge case matters: whether the join screen's sign-up shows up in the detail list right away or only after a reload. I check the original detail object's list after the join screen closes, which expects it to refresh on return. That still needs a look against how the detail screen reloads. Comparing whole toast strings also pins the exact wording the user sees.

Outside this file, the fake backend behind AppDriver.store() probably needs work. It needs seed data for the two prize activities, their prizes and rules, an existing entry with a known guid, and a class member named 王小红. It also needs to handle the sign-up, invite and vote requests, writing to activitySigns and activityInvites and bumping votes. It also has to tell the detail endpoint that the user has signed up, so the button label changes. The vote assertion of 4 assumes the seeded entry starts at 3, which I need to set in the seed.